The live TV model talks to the network layer through a member named `mApi`, while the shared base model's service handle is being standardised as `api`. The pay and live TV presenters that use this model are also being tidied to call the readable RxJava and EventBus methods. This class needs to match, so that it compiles against the base model and reads the same as the rest of the code. Nothing about what it sends or returns should change: every live TV call should still hit the same endpoint with the same parameters and return a cold Observable.

LiveTvModel extends FZBaseModel and is a thin layer of one-line delegations. getLevelInfo builds a map with "level" set to the business type and posts it. The order-creation method adds "gateway" only when it is not empty. The other methods (login info, buy package, account, lessons, my lesson, rank, VIP info, course history, pay ways) pass their arguments straight through. Each of them reaches the service through the inherited field `mApi`, and the class Javadoc names that field too.

The need comes from the base model. Its service handle is probably being renamed to `api`, in line with the cleanup going on in the presenters. BasePayPresenter, PayLearnPlanPresenter and LiveTvBuyPresenter are moving from short calls like `b(...)`, `d(this)` and `a()` to flatMap, subscribeOn, observeOn, Observable.just, subscriptions.add and EventBus.getDefault().register/unregister. After that rename, every `mApi` reference here stops compiling. I could add a local alias or an accessor in this class that keeps the old name alive. That would leave this model out of step with the base class and with the other models. A straight rename of each reference keeps it a pure mechanical change. I also update the Javadoc so it doesn't point at a field that no longer exists. I still need to check the base class and the other FZBaseModel subclasses for any leftover `mApi` uses.

Nothing in the behaviour should move. getCourseHistory still takes limit before offset, the reverse of getRank's offset-then-limit, and its comment still says so. I leave that ordering alone because callers depend on it. The "gateway" key stays conditional on FZUtils.isEmpty. The `offest` parameter spelling in getRank is cosmetic, so I leave it out of this change.

A test should mock the service behind `api` and check the delegation. Each model method should call the matching service method exactly once with the same arguments, including limit/offset order for course history and offset/limit for rank. getLevelInfo should post a map with "level" set to the stringified business type. The order call should include "gateway" only when it is given. The test should also confirm that nothing hits the service until the returned Observable is subscribed.